The introduction view holder parses its HTML into a local variable that is used only once, which also needs its own import. Please tidy this so the code is shorter and easier to read. The displayed text and color must stay exactly as they are now.

Right now `init` casts `data.getObject()` to a String and passes it to `Html.fromHtml`. It stores the result in a `Spanned` local, then hands that to `dataBinding.tvIntroduction.setText`. After that it reads `fontColor` from preferences, with `"#ffffff"` as the default, and applies it only if `PatternUtils.isColor` accepts it. The local adds nothing: it is never reused or inspected. It exists only to hold the value for one call, and it is the only reason the `android.text.Spanned` import is there.

I'll pass the parsed result straight to `setText` and drop the import. I'm deliberately not touching which `fromHtml` overload is used, even though the single-argument form invites it. Switching overloads could change parsing or API-level behavior, and that's outside a pure cleanup. The comment stays as it is. It still holds that the object must be an HTML String, and that parsed spans keep their own colors over the later `setTextColor`.

A non-String object still fails at the cast, just as before. No other code needs to change. A test should check that the view shows the parsed HTML text. It should also check that a valid stored color is still applied afterwards.